Picking or reconnecting to the tyre-pressure receiver has two problems. A receiver that advertises several 16-bit services can be left out of the filtered scan list when the TPMS service (0xfff0) is not the first entry, for example when it comes after the battery service. The Bluetooth LE scan can also keep running after the user leaves. This can happen with Cancel on the device list. It can also happen with Back on the direct-connect screen before the paired receiver has been seen. The filter should find the service anywhere in the advertised list, and every way of leaving should end the scan, so that no callback outlives its screen and the radio is not kept busy.

The device list filters advertisements by looking for the TPMS service in the complete list of 16-bit UUIDs. The existing tests only feed it records where a single service is the sole entry. My guess is that the parser stops at, or only compares, the first UUID of the 0x03 structure. A record with 0x180f followed by 0xfff0 would then be dropped. Separately, scanning goes through the adapter's LE scan callback. I need to check that every exit path calls stopLeScan with that callback. This covers Cancel on the device list. It also covers DirectConnectActivity when the user backs out before the paired address turns up, since that screen probably only stops once it has matched the receiver.

The fix for the filter is to walk the service list in two-byte little-endian steps across the whole length the structure declares. Trying a few fixed offsets would not be enough. The length byte must bound the walk, so a malformed or truncated record cannot read past the structure or the array. The trailing zero length byte should still end parsing. For the scan, I would rather stop it in the activity's teardown path, onPause or onDestroy, than only in the Cancel handler or the back handler. Leaving via Back, a tab button or the system would then all be covered. A stop when nothing is scanning must be harmless, because the direct-connect screen may already have stopped once it found the receiver.

The rest of the scan handling should stay unchanged. A second device advertising TPMS among other services is simply added, so the list grows from one entry to two. Devices without the service are still excluded, and turning the filter off still lists every device.

For tests, I add a record where 0xfff0 follows 0x180f, sent from a second address while the filter is on, and assert the list now holds two entries. The cancel test gains a check that the shadow adapter has no LE scan callbacks left. A new test builds DirectConnectActivity with BDADDR, BDNAME and the 0xfff0 service UUID. It asserts exactly one scan callback is registered, presses back, drives the controller through pause, stop and destroy, and asserts the callbacks are empty. Robolectric's ActivityController is needed for that lifecycle. The test pins the behaviour without depending on which hook does the stopping.